The economy module's inspections list has no test showing that it can be narrowed to inspections covering a particular house element. A user who filters by a house and then by one element, for example the drainage system, should see only the inspections that include that element, even when it is one of several an inspection covers and not the first. Right now nothing catches a regression here. I want an end-to-end test: open the inspections list, apply a house-plus-element filter, return to the list, and check that only the matching inspection remains.

The existing economy tests drive MainActivity through the bottom navigation and wait for texts in the lists, for example switching to economyPlanningJobList and waiting for a house address. None of them touch the filter screen for inspections. The inspections list sits behind rootNavigation → navEconomy → moduleEconomyNavigationView → economyInspectionsList, and its filter opens from appbarRightIcon, which starts FilterActivity through an intent. What needs pinning down is matching by element: an inspection covers several house elements, and the filter has to match any of them, not only the first.

I plan to write this as a full UI flow, not a unit test of the filtering logic, because the hard part is how the filter screen, its result, and the list refresh fit together. That means I need the ActivityController for MainActivity, not only the activity, so I can pause and stop it while the filter is open and restart and resume it afterwards. That is why the ActivityController and FilterActivity imports come in. I take the started intent from shadowOf(main.get()).getNextStartedActivity() and build FilterActivity with it, so the filter receives whatever arguments the list screen really passes. I reuse the existing helpers: waitFor, texts, idle, tap, filterRow and pick. I still need to check that filterRow and pick behave as I expect on this screen, in particular that pick accepts a null search query for the house row.

For the data, the list should first show exactly two inspections, so I wait for texts(list, R.id.name).size() == 2. I filter on the house "г. Тверь, ул. Ленина, 10", then the element "Водосточная система", searching for "Водосточная". The spring inspection covers that house's elements 1, 2 and 3, and the drainage system is the middle one. That catches an implementation that checks only the first or last element. I add a short comment saying so.

After buttonAccept, the main activity comes back via restart().resume(). The test should assert that the list reduces to exactly List.of("Весенний осмотр"): the matching inspection is present, the other one is gone, and nothing else appears. The RecyclerView reference I took earlier should still be valid after the restart, since the activity is not recreated. Waiting on it is fine.